The timeblock save task still opens the database through the older app-context accessor on EffectiveOne. Related classes are moving to the newer context accessor. This task should follow them, so that it reaches the database through the same context as its collaborators.

The TimeblockSaveTask constructor calls DatabaseManager.getDatabase five times with EffectiveOne.getAppContext() and nulls, and throws away each DAO it fetches: goal, role, role assignment, note and action. It then builds a TimeblockPresenter, whose field initializers fetch their own DAOs and are moving to EffectiveOne.getContext(). TemplateSaveTask has the same constructor and is being changed the same way. So I switch the goal, note and action lookups to getContext() to match. The role and role-assignment lookups stay on getAppContext() for now and need a separate look.

I change only the context argument. The calls keep discarding their results, and the arguments, the order and the presenter construction stay as they are. One condition matters: getContext() must return non-null by the time a save task is built, since getDatabase receives it directly. It probably resolves to the same application context, so the database instance should not change. A test should construct the task after the application starts. It should then confirm that the DAO lookups succeed and that the task and the presenter get the same database.